The launcher screen's presenter contract uses meaningless names. LauncherActivity extends BaseActivity parameterised with a_2 and implements b_2, creates its presenter as new c(this), and calls presenter.b() on both the already-agreed path and the dialog's onYes path. Anyone reading the start-up flow has to open several files to learn that b() simply moves on to the main screen. The view, the presenter contract, its implementation and the "continue" method should get descriptive names. Behaviour must stay exactly the same.

Right now permissionsCheck reads SharedPreferencesUtil.getArgeePrivacy. If that is false it shows the permissions dialog. Otherwise it calls presenter.b() at once. The dialog's onYes calls initThirdSdk, then presenter.b(), then stores the agreement. In the presenter class c, b() just calls view.toMain(). The logic is fine. The problem is only the names a_2, b_2, c and b, which hide what each piece does. The comments even have to explain that "presenter.b" is the next step.

I'll rename them. b_2 becomes LauncherView, still with toMain. a_2 becomes a new LauncherPresenter interface extending BasePresenter and declaring goNext. c becomes LauncherPresenterImpl, whose goNext calls view.toMain(). In the activity I'll update the generic arguments, the implements clause, the createPresenter call, both call sites and the two comments that mention presenter.b. Renaming is better than adding a wrapper method or aliases, because keeping both names would leave the confusing ones around. Nothing outside the launcher package should depend on these types, but I still need to search the project for any other use of a_2, b_2, c or b(). The names c and b are generic, so the search has to stay within this package.

Order has to stay the same in onYes: initThirdSdk, then goNext, then setArgeePrivacy. The countdown in onCreate is left untouched. A test should check two things. With the privacy flag set, toMain runs right after the countdown. With it unset, toMain runs only after onYes.